The click handler that resets the player's audio track choice to automatic is written against opaque short names for the player, its settings, the control view and its fields, plus a bare command number 29. The surrounding player code is moving to the readable media3 API, so this handler must move with it or it stops compiling. Beyond that, nobody can tell what it does by reading it. I want it to use the same player, track-selection and control-view names as the rest of the code, with no change in behaviour.

Today, case 0 of the click dispatcher takes the control view from the enclosing audio-track adapter. If that view's player field is non-null and `E(29)` reports the command available, it reads the parameters with `R()`, rebuilds them with `a().b(1).g(1).a()`, and passes them back with `o(...)`. It then writes the "auto" label into slot 1 of `v.u` and dismisses `A`. Read against the media3 API, these map to `getTrackSelectionParameters`, `buildUpon().clearOverridesOfType(1)`, `setTrackSelectionParameters`, `settingsAdapter.subTexts` and `settingsWindow`. Type 1 is probably the audio track type.

Keeping the old types beside the new ones is not workable. The player listener interface now extends `Player.Listener` and takes a `Player` and `Format`. The other click listeners and `PopupAlignListener` already refer to `PlayerControlView` and its `settingsWindow`. A mix of both would not type-check. The `j1` imports therefore go, and `Player`, `TrackSelectionParameters` and `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` replace them. The `.g(1)` call in the builder chain has no clear readable name, so I leave it as it is; it still needs a look to confirm what it sets. The order of calls, the constants 1 and index 1 stay exactly the same.

Both guards keep their meaning. A null player, or a player that lacks the track-selection command, means nothing happens: no parameter change, no label update and no dismissal. A test should confirm the following. With a capable player, one click clears audio overrides, puts the auto string in subtext slot 1 and closes the settings window. With a null player, or the command unavailable, the click leaves all three alone.